The shared Resources accessor in AndroidUtils is named getResources2, an unclear name that gives callers no hint of what the "2" means. It should become the plain getResources, with every caller across the utilities and mark drawers using it. That makes the API easier to read and find, and it behaves the same as before.

AndroidUtils exposes a static getResources2 that takes the Resources from UtilsConfig.getAppContext(). The doc comment says that when called on the main thread it returns null at once instead of putting the UI thread to sleep. The suffix says nothing about any of this. I'll rename it to getResources and keep the body untouched, so the null-on-main-thread behaviour and the off-main-thread waiting stay exactly as they are. I prefer this to adding a getResources wrapper next to the old name, because two names for one method would keep the confusion alive.

Since it's a static rename, every call site has to move with it. That includes AppUtils' screen width, height and dpToPx helpers, ViewUtils, DeviceUtils, PlatformInfoManager, the mark drawers and renderers, HighLightButtonController's field initializers, and AndroidUtils' own getString helpers and getColor. I'll let the compiler catch any call site I miss. It's worth checking that a static getResources doesn't clash with an inherited method in any subclass. No behaviour changes, so the existing tests only need to compile and pass.